The test suite has no way to check that a screen survives a rotation. When Android rebuilds an activity from its intent and saved state, the booking tab and its vehicle screen should show the same content as before. We need tests that catch state lost on rotation.

The shared test base, AppHost, already has helpers for starting screens and for running the main looper until a condition holds. None of them brings up a screen the way Android does after a configuration change. To run a rotation, a test needs the activity's saved instance state and its original intent, then a fresh instance of the same class built from both. I'll add a small generic helper. It saves the state through Instrumentation.callActivityOnSaveInstanceState into a new Bundle. It then builds the same runtime class with Robolectric.buildActivity, using the screen's intent, and calls setup with that Bundle so that onCreate and onRestoreInstanceState both receive it. The cast from getClass needs an unchecked suppression.

I'd rather not call a controller recreate, because tests hold only the Activity and not its controller. Screens living inside a TabActivity might not rebuild their parent, and that probably needs a look. The BookingVehicleTest case should pin down that the booking tab still shows "Silver Golf" and that the vehicle screen's visible text is unchanged.